ProviderFactory5 no longer matches the types that AdEventForwarder is built from. It imports Clock from the old app.util package, and its second dependency is typed as AdEventSession instead of the configuration source. The factory should take the relocated Clock and a ConfigSource, so that the ad wiring compiles and forwards the intended settings.

Right now ProviderFactory5 holds a Lazy<Clock> from app.util and a Lazy<AdEventSession>. On get() it calls both and passes the results to the AdEventForwarder constructor. The Clock type this factory needs now probably lives in app.ads.util.time. The second argument the forwarder needs is probably a ConfigSource rather than a session; the field name settingsProvider already points that way. I'll switch the import, the field's generic type and the constructor parameter together. Leaving any one of them behind would give a mismatch. I'm keeping the field names and Lazy as the wrapper, even though neighbouring providers are moving to Provider4 or InstanceSource. That wrapper migration is a separate step, and it would change who can build this factory.

Whoever constructs ProviderFactory5 has to pass a Lazy<ConfigSource> now, so the graph wiring still needs a look. The AdEventForwarder constructor also has to accept this Clock and a ConfigSource. Other classes such as PayloadProvider still import app.util.Clock, so the two Clock types have to be kept apart at those call sites. A test should build the factory with stub lazies and check that get() returns a forwarder holding exactly the clock and config supplied.